Several screens each use their own popup helper for payment, year selection and area or city pickers. These helpers all do much the same job under different names, and the shared base-class helpers for opening activities, showing a loading message and giving a dialog's layout are also named differently from screen to screen. This makes the UI code hard to follow and to change. The bills sub-screen, and the other screens, should use one common popup helper and one consistent set of base helper names. What the user sees must stay the same: the pay popup, its password step, the top-up redirect, the loading texts and the settle and review dialogs.

Right now the bills sub-fragment builds its payment popup with PayPopup from a shared core util package. showPayPopup makes a new instance on every call and sets the common_bills_pay layout, the anchor view, focusability and a background alpha of 0.6. It then attaches a PayDialog listener through setPopupListener and shows the popup if isShowing() is false. PayDialog implements PayPopup.PopupListener, and its onViewCreated fills in the title and wires up the password field. The fragment also relies on base-class helpers whose names vary: startActivityWithBundle and startActivityByClass for navigation, showLoadingMessage in the HTTP onStart callbacks, and getLayoutRes in the two DialogViewCallback implementations.

The trouble is duplication and drift, not broken behaviour. Other screens carry their own near-copies, such as YearPopup, AreaPicker and CityPicker, and each has its own setter names (setAnchor next to setAnchorView, for example). Navigation is spelled startActivityWithBundle here, launchActivity in one activity and h0 in another. I want every screen to go through one popup helper in app.util and one set of base names. A reader should not have to learn four popup APIs or guess which navigation method a base class happens to offer.

I could keep PayPopup and simply alias the others to it. But PayPopup lives in a shared core util package, and its name suits only one of its uses. A neutral PopupDialog with a Callback interface whose single hook is onBind(view) fits the year, area, city and pay cases equally. It also lets setLayoutRes, setAnchorView, setFocusable, setBackgroundAlpha, isShowing, show and dismiss mean the same thing everywhere. In this fragment that means swapping the import and field type, calling setCallback in place of setPopupListener, and having PayDialog implement PopupDialog.Callback with onBind. The body of the binding code does not change.

Each call site must keep what it does today. PayDialog is still built as PayDialog(title, payment, amount, id), so the constructor's amount receives the payment due and balance receives the amount string, as the existing comment describes. The insufficient-balance branch compares balance.toDouble() < amount, dismisses payPopup and opens PayActivity. Now it uses the class-only openActivity overload, and the BillsDoneActivity jump uses the Bundle overload. The view passed to onBind stays nullable, so the safe calls on findViewById stay. The loading strings "正在提交申请..." and "支付中..." pass through showLoading unchanged.

This only compiles if the shared pieces agree. BaseFragment probably needs openActivity(Bundle, Class) and openActivity(Class) along with showLoading(String). DialogViewCallback in lib.core.common.listener needs its layout method renamed to getLayoutId, so SettleDialog and AcceptRefuseDialog override the right member. PopupDialog itself has to expose setCallback, and its Callback needs onBind. Every other implementer of the old interfaces has to move in the same step, including the record, company-detail and add-company screens and any others. A stray override of getLayoutRes would otherwise stop compiling.

For checks, the build is the first guard, because every renamed override and call must resolve. After that I would pin down the pay flow. Tapping pay shows the popup with the right title and 0.6 dimming. A balance below the payment dismisses the popup and opens PayActivity. A sufficient balance goes on to the password submission and shows "支付中...". The settle and accept/refuse dialogs should still inflate order_dialog_order_pay and order_dialog_order_accept_refuse, and the done-bill navigation should still carry type 1 and custom_id in its bundle.